The password help in the connection options opens its message box through one helper, while other screens use different helpers with different argument orders. All user messages should go through one common entry point so they behave the same everywhere, including in console monitoring mode.

Right now `mousePressed` in `PasswordHelpListener` reacts only to `MouseEvent.BUTTON1`. It calls `Dialogs.showMessage` with the public key and password explanation. The same kind of call is spread across several helpers. `Dialogs` has `showMessage`, `showHtml`, `showWarning` and `showError`, while `ExceptionFormatter.showMessage` takes the parent first. I am moving every caller onto the new `AppLog`, whose methods all take the message first and the parent second. The parent can be a `Component`, the controller or null. I could keep `Dialogs` as a thin wrapper, but that would leave two entry points and the mixed argument order would stay.

Here only the import and the class name on the call change. The message text and the left-button check stay as they are. I still need to confirm that the parent argument at the end of the call fits `AppLog.showMessage(String, Object)`.

Every `AppLog` method still throws `UnsupportedOperationException`. They have to be written before this help can work, or a left click will throw. Other callers across the project move over the same way. A test should check three things: a left press shows this exact text over the same parent, other buttons show nothing, and the message goes to the console in console monitoring mode.